In the order fragments, the field that holds the ListView is named recyclerView. This affects OrderOtherFragment, OrderNopayFragment, OrderAllFragment and OrderEvaluateFragment. The name suggests a RecyclerView, so a reader may expect RecyclerView APIs, layout managers or item decorations that do not apply. I want the field named for what it really is, the same way in all four fragments. The layout id is already listView. Behaviour must not change. The goal is only that the code reads truthfully and is easier to maintain.

In OrderOtherFragment the field is declared as a ListView but named recyclerView. It is assigned by casting view.findViewById(R.id.listView) to ListView. After that it is only used to set the adapter and to switch visibility against nodaImageView, both in the empty-result branches of the load callbacks and in showData. Nothing in the file treats it as a RecyclerView. The misleading name is the whole problem, and the view id already says listView.

I am choosing a straight rename to listView over switching the widget to a real RecyclerView. A RecyclerView would mean reworking OrderOtherAdapter and the other adapters, adding a layout manager, and changing the layout file. That is a behavioural change, not a clarity fix. Keeping the type and fixing the name leaves the code doing exactly what it does now. The rename touches the declaration, the findViewById assignment, the setAdapter call and every setVisibility call. Because the field is private, no other class should reference it, though a quick search is still worthwhile.

The same misnaming appears with the same shape in OrderNopayFragment, OrderAllFragment and OrderEvaluateFragment. I will rename it in all four so they stay consistent. Each use must be renamed, because a missed one fails to compile, which makes the compiler a good check. No new test is needed. A test would have to confirm that the list still becomes visible with the adapter attached when there is data, and that it hides behind the no-data image when the list is empty.